Several date helpers in the DateFormat class format a value into a local variable named `chatting_date` and then return it on the next line. The name is misleading, since these helpers have nothing to do with chat. The extra step adds noise without adding anything. Tidy these helpers so they read plainly. Their results must stay exactly the same.

Three methods share the same pattern. Two of them parse the input with `sdf.parse` and then call `sdf.format(time)`, which normalises the date and drops trailing text. The third is `getDateFormTimeLong`, which formats `new Date(time)` with a "yyyy-MM-dd" pattern. In each one the formatted string goes into `chatting_date` and is returned right away. The name suggests a chat-specific meaning that these general helpers do not have, so returning the `format` call directly is clearer than renaming the variable.

Behaviour stays the same. The same `SimpleDateFormat` is used, the same parse happens, and the `ParseException` catch still prints the stack trace and falls through to the existing failure path. The comment says that path returns "". Nothing outside the file should need to change because no signatures change. A quick test can confirm this: check that "2017-9-1" still comes back as "2017-09-01", that an unparseable string still yields the fallback, and that a known epoch millis maps to its expected date string.